The abstract download task exposes its identifier and source address as `id2` and `url2`. The names say nothing about what the values are, and they read like leftovers next to the task's own `id`. Every callback that matches a task to an effect item or logs a background-video download has to read these properties, so the vague names spread through the view models. I want the two properties to have clear, descriptive names across the download task hierarchy and all its users, with no change in behaviour, matching or log content.

`DownloadTask<T>` declares two abstract properties, `id2: Long` and `url2: String`. `EffectDownloadTask2` backs them with its copied `id` and `videoSource`, and `FontDownloadTask` backs them with `id` and `fontPath`. In this effect item view model, each of `onStart`, `onLoading`, `onSuccess` and `onFailure` logs `url2` along with the path. For an `EffectDownloadTask2`, it then finds the matching `EffectItem` by comparing `it.id` against `id2.toInt()` and `it.videoSource` against `url2`. The background-video view models read the same pair for their log lines, and `TmEffectMainViewModel` uses them in its three-way match that also checks `extData`.

There is no bug here, only bad naming. The "2" suffix tells a reader nothing. It also sits next to a real `id` field on the subclasses, so it is easy to confuse the two. I'm renaming the properties to `downloadId` and `downloadUrl`, which say what they hold. I'd rather rename the abstract members than add new aliases and keep the old names, because running two sets of names would keep the confusion going. Since the properties are abstract, the compiler makes me update every override and every caller, so no old name can be left behind.

Everything else stays as it is. The `toInt()` conversion on the id and the id-plus-URL matching are unchanged. The comment about non-numeric ids throwing remains true, so I'm only updating the property name in it. The doc comments in `DownloadTask` about `equals` (same class and same save path only) and in `EffectDownloadTask2` about copying values at build time keep their meaning and just pick up the new names. Log messages keep their "url:"/"id=" labels, so anything that reads the logs sees the same output. Beyond this file I need to update the two task subclasses, the base class, `TmEffectMainViewModel` and the three background-video view models. Other code that reads these properties probably exists, and the build will show me where.

Because this is a pure rename, the tests should confirm that nothing changed. An `EffectDownloadTask2` built from an `EffectItem` should still report that item's id and video source through the renamed properties, even if the item changes after construction. The item view model callbacks should still set status 1 on success and 2 on failure for the matching item. `FontDownloadTask` should report its font path as `downloadUrl`. Task equality should still depend only on class and path.